The orientation tracker reads the printer's axis data and decides when a sample is stable and when a tilt should zoom. Nothing carries those decisions to the camera screens. A flagged sample should trigger a capture and a tilt should zoom by its step, so the printer can work as a remote shutter and zoom control.

Today OrientationTracker only exposes setListener, which stores one OrientationListener callback. Whoever wants the readings has to install a listener themselves. The camera screen probably subscribes to bus events instead, since it disposes captureSubscription and zoomSubscription, so nothing links the two. I want one entry point that installs a listener forwarding each decision to DeviceEventBus.INSTANCE. onStable, the shutter, posts a new CaptureEvent. onZoomRequested posts a ZoomEvent carrying the ZoomCommand and its int step. onUprightChanged is left as a no-op because no screen needs it yet.

Posting to the bus avoids tying the tracker to any activity, and the screens can come and go without re-registering a listener. One edge case: start() replaces any listener set earlier, because there is only one field. The existence and constructors of CaptureEvent and ZoomEvent still need a check. A test should pin down that onStable yields exactly one CaptureEvent and that a zoom request keeps both its command and value.